The leaderboard view holder and its adapter use vague names that make the row-binding code hard to follow. The holder's reference to its adapter is called `outer`. In the adapter, `bindView` takes parameters `v` and `o`, and a loop variable is called `i` even though it holds a rank. Nearby code has similar leftovers. The names should say what each thing is, with no change in behavior.

`LeaderboardViewHolder` keeps a field named `outer` that points to the `LeaderboardArrayAdapter` that created it. It reads `highlightUserId`, `ownRankColor` and `rankColor` through that field when it picks the border colour, the score text colour and the row background. The name suggests an enclosing-class reference, but this is a separate top-level class that receives the adapter in its constructor. So I am renaming the field and the constructor parameter to `adapter`. Every use in `bind` changes with them, including the highlight-user border check and the score colour branch. The comparisons and colour constants stay exactly as they are. I am keeping the holder as its own class rather than turning it into an inner class, because that would be a structural change, not a rename.

In the same pass, the adapter's `bindView(View v, LeaderboardStatisticsData o)` becomes `view`/`entry`. The `i` in `addEntries` becomes `rank`, since it only ever holds `entry.getRank()` and is compared against 2. I am leaving that comparison alone even though it sits oddly next to the name `hasTopThree`, because this is a pure rename. The `arActivity` constructor parameter in `WhatsNewPagerAdapter` becomes `activity`; I still need to check that the constructor body does not refer to the old name. There is nothing new to test. The existing leaderboard rendering, meaning the highlight background and colours for the current user, should behave exactly as before, and a clean compile confirms that no reference was missed.